The JS bridge operations name their `invoke` parameters with opaque labels such as `pc`, `pc1` and `pc2`, and the labels differ from class to class. That makes it hard to tell the incoming request from the outgoing response. I want clear, consistent names across the bridge actions, with no change in behavior.

Today `invoke(jsbridge.JsRequest pc, jsbridge.JsResponse pc2)` in the text-to-voice action calls `super.invoke` and marks the callback as kept. It then reads the params. When the params are null or the `text` value is empty, it sets success to false, an empty message and code -1, calls `responder.finish()` and returns. None of this is wrong. The names simply hide which object is which, and sibling operations use `pc1`, `pc2` or `requestEvent` for the same roles. I am renaming the parameters to `request` and `response` everywhere they appear. That is the smallest change that makes the bodies read plainly, and it leaves every call, code and message intact. The `responder` calls stay as they are, because this is a rename only.

The same rename applies to the other bridge operations, such as image preview, department select, date picker and local contact, and to the response parameter of speed assistant, whose request parameter stays `requestEvent`. Where a parameter is `final` so an anonymous `Runnable` can capture it, the modifier must stay on the renamed parameter. Every use inside such inner classes has to follow the new name. Other operations not listed here probably need the same treatment.

For testing, nothing behavioral should move. A successful compile plus the existing checks are enough. Those checks should show that missing params or empty `text` still produce code -1 with no synthesis, and that the date picker defaults are unchanged.